The two-key helpers in JoinPair take their arguments under names like symbol0 through symbol3 and limit, and the comments describe them as ranges of the form [symbol0..symbol1] x [symbol2..symbol3] capped at a limit. That is not what these values are: callers pass a key, flag values and counts. This makes the class hard to read and easy to misuse, especially the single-key fallbacks that quietly pick out the first and last arguments. I want the parameter names and comments to say what each value means, with no change in behaviour.

Every method in this class forwards its integer arguments straight to a Node method: newRangeBranch, matchesRange, hasRange, hasRangeWith, matchesUpTo, collectNodesFrom, processFlagFrom, hashRange, hashFrom and the scan and collect variants. JoinPair never compares or bounds these values itself. So the names exist only for readers, and right now they give the wrong idea. fetchRange says the result is "capped at limit", and containsRange talks about testing a Cartesian range. As I read the Node callees, the values are probably a key, a pair of flags and one or two counts, not range endpoints. I still need to confirm that against Node before I commit to the new names.

The single-key fallbacks show the mismatch most clearly. When rightNode is null, fetchRange calls leftNode.newBranch(symbol0, symbol3), removeRowAt falls back to removeRow(symbol0, symbol2), and countRowsAt falls back to countRows(symbol0, symbol2). Under range naming, dropping the middle arguments looks like a bug. Once the first argument is the key and the last is the count, it reads naturally: the single-key form needs no flags. fetchRowAt and its siblings follow the same pattern. After the level comes a flags value and a count, and the fallback keeps only the count. commitFlagAt's pair looks like two keys, so I'll call them key and otherKey.

I'm keeping this to JoinPair and only renaming parameters and rewriting comments. I won't reorder arguments, add a parameter object, or rename the Node methods such as hashRange and hasRange, even though their names carry the same range framing. Renaming those touches another class and needs its own review. Bundling the two values into a small record would change every call site for no behavioural gain. Keeping the method names also means no caller has to change. Java parameter names are not part of the call syntax, so callers keep compiling as they are.

The main risk is a slip while renaming that changes which argument goes where. Each forwarded call has to keep exactly the same positional order. newRangeBranch must still receive the five values in the same slots, with left.autoCommit and right.autoCommit after them. matchesUpTo, hasRangeWith and hashFrom must still get the three values in their existing order. The fallbacks must still pick the same positions: first and fourth for newBranch, first and third for removeRow and countRows, and the second value after level for the fetchRow, listRows, hasRows, updateRows, deleteRows and selectRows fallbacks. The null checks on leftNode and rightNode, the order > 0 rebuild, and the refreshCache and bumpVersion side effects stay as they are.

The comments need the same care. I'll describe what each method passes and when it falls back. I won't claim meanings for the values beyond the names, since Node decides what a key, flag or count actually does. The note that fetchRange returns an invalid Cursor when leftNode is null, and that containsRange returns false or true in the null cases, still holds and stays.

Since behaviour should not change, the useful tests pin down argument routing rather than results. With rightNode null, fetchRange should reach newBranch with its first and fourth arguments, and removeRowAt and countRowsAt should use their first and third. With both nodes set, each two-key method should pass its values through in the original order. Existing tests around these join paths should pass unchanged, and that is the main evidence that the rename is purely cosmetic.